In MainActivity_ViewBinding, the field that holds the back button is named view7f0900eb. The name says nothing about what the field holds, which makes the bind/unbind code harder to read and maintain. Give it a name that describes the back view, with behavior left unchanged.

The binding constructor looks up R.id.back with Utils.findRequiredView and stores it in view7f0900eb. It then attaches a DebouncingOnClickListener to that view. The field exists only so unbind can clear that listener and null the reference. It is unclear why the field has a hex-like name, but the name hides its purpose. Renaming it to viewBack matches the R.id.back lookup and reads naturally at all three uses: the declaration, the assignment in the constructor, and the two statements in unbind. Other files in the project are getting the same kind of rename, including a sibling binding class that is also moving to viewBack, so the names stay consistent.

The field is private, so no other code can depend on the old name, and a plain rename is enough. I have to make sure every use changes together, or the class will not compile. The order in unbind stays the same: target.title is nulled, then the listener is cleared, then the field is nulled. No new test is needed beyond confirming the build still succeeds and that back clicks still reach onViewClicked.